The product case centre activity does not build against the rest of the app. It refers to the list adapter library through short, unclear names and to helper classes that the project now keeps elsewhere: the image loader, the dp conversion helper, the case refresh event and the network result callback. Other screens are being moved to the readable adapter API and the current helper locations. This screen needs the same move so the project compiles. The case list should behave exactly as it does now: paging, load-more footer, empty and error views, and the tap that opens a case.

Right now the activity sets up a RecyclerView with an adapter that extends `c_2<ProductEgModel, e_2>`. It wires load-more through `a(new c_2.m(){ a() })` and supplies a footer through an anonymous `com.chad.library.b.a.j.a_2` whose methods `a`, `b`, `c` and `e` return the footer layout and the end, failed and progress view ids. The binding method `a(e_2, item)` reads the context from a field named `x`. It sizes the image with `DensityUtils.dp2px` and loads it through `GlideUtils.ImageLoader`. None of these names is readable, and the draft list screen and the moment screen are being moved to the named BaseQuickAdapter API. If this file keeps the old names, the project probably won't compile.

The mapping is mechanical, so I'll keep every call in place and only rename it. The load-more listener becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, still bound to `mainList`. The footer becomes a `LoadMoreView` with `getLayoutId`, `getLoadEndViewId`, `getLoadFailViewId` and `getLoadingViewId`, keeping `layout_classic_white_footer`, `tv_load_end`, `tv_load_failed` and `progressbar`. The adapter methods map like this:
- `b(layout, parent)` and `b(view)` become the two `setEmptyView` overloads.
- `a(list)` becomes `setNewData`, and `a((Collection) list)` becomes `addData`.
- `y`, `z`, `A` and `D` become `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `removeAllFooterView`.
- In the holder, `c(id)` becomes `getView` and the chained `a(id, text)` becomes `setText`.
- The context field `x` becomes `mContext`.

I could have written thin wrappers with the old letter names, but that keeps the code unreadable and differs from the sibling screens, so I'm renaming outright.

The helper imports follow the locations the other screens now use. The image loader is imported directly as `GlideUtils.ImageLoader`. The 24 dp margin goes through `ToolBarCreator.dip2px`. The refresh event comes from `util.Holders.ProCaseRefreshEvent`, and `ResultCallback` from `app.net.http.request.callback`. I still need to check that `ToolBarCreator.dip2px` rounds the same way `DensityUtils.dp2px` did. Otherwise the image width, and the 723:351 height derived from it, could shift by a pixel.

The network call moves from `getProjectCaseList` to `getInventoryListFiltered` with the same arguments: `pageIndex`, `pageSize`, `1`, an empty string and the user id. I need to look in StoneApi to confirm this method reaches the same project-case endpoint and returns JSON that still parses as a list of `ProductEgModel`. If it returns inventory data instead, this screen would quietly show the wrong list.

The paging logic itself must not change. On refresh, an empty first page ends load-more and shows the "暂无数据" view. Otherwise the data is replaced, and either way `pageIndex` is set to 2. On later pages, a non-empty result is appended, load-more completes and `pageIndex` increments. An empty result ends load-more without moving the index. After any success the footer views are removed. On failure, load-more is marked failed and the "加载失败" error view appears. Cases without images still pass a null URL to `loadCroppedImageNoCache`. The click on `layout_main` still starts ProductDetailActivity with `case_id` and `user_id`.

A test should pin down the paging counter: refresh leaves it at 2, and only non-empty next pages advance it. It should check that the footer reports the four ids above, and that the empty and error views carry the right text. It should also check that tapping a row sends the case id and the current user id. The image height should come out as width × 351 / 723 of the screen width less 24 dp.